The add-goods screen crashes in several everyday situations. It crashes if the selected image file cannot be decoded. It crashes when the user picks a top-level category that has no subcategories. It crashes when the storage/camera permission request comes back with no results. It also crashes when an activity result arrives before the photo helper has been set up. Each of these should be handled without crashing. A category with no children should show just its own name and leave the second-level classification empty.

The image path runs decodeFile(result) and then calls bitmap.getWidth() and getHeight() right away. When decoding fails and returns null, that throws. The category picker's onOptionsSelect always builds the label from optionsChild.get(options1).get(option2). When the chosen parent has an empty child list, that get throws an index error. In the request 102 branch of the permission callback, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, so that read also throws. Finally, onActivityResult passes the result straight to picturePhotoUtils, which is probably null if no photo flow has been started yet or the activity was recreated.

The fixes are small guards rather than restructuring. For a null bitmap I return early inside the existing try. Nothing can be compressed or shown anyway, and the upload logic stays untouched. For an empty child list I set tvGoodsClassify to the parent's name only, set classification_one to the parent id, and set classification_two to an empty string, then return. The empty string, rather than a leftover value, keeps a stale subcategory from an earlier pick from being submitted. I still need to check that whatever consumes classification_two accepts an empty value. For permissions I require grantResults.length > 0 before reading index 0, so an empty result goes to the existing denied branch. For onActivityResult I skip delegation when picturePhotoUtils is null.

Tests should cover these cases. An unreadable image file should not crash. Picking a childless category should show the bare name and an empty second classification. An empty grantResults for code 102 should take the denied path. An activity result with no helper should do nothing.